The inspector and patrol-anomaly screens have nothing to call on the server. Today the legacy client in the net package only covers registration and appraisal. Several screens need calls they can make: the inspector list, the add/edit inspector form, binding electricians to a company, and the list of patrol anomalies. The inspector list needs to fetch a company's inspectors. The form needs to save an inspector. The binding screen needs to search pages of bindable electricians and bind a chosen set. The anomaly screen needs to page through the anomalies found on the company's patrols. Until these calls exist, those screens cannot show or save anything.

Right now the net ApiClient is a final class with a private constructor. Its static methods each send a named method through RequestSender.post with the LoginInfo and key/value pairs. The company helper is one example: it posts companyId, companyName, mobileNumber and address. The class has nothing for inspectors (TaskUser) or patrol anomalies (PollingAbnormal). The screens being wired up elsewhere need these calls. CheckUserAddActivity's save listener calls ApiClient.saveTaskUser. CheckUserListActivity loads TaskUser pages into a TaskUserAdapter.

I'll follow the pattern the new CheckRecordApi.getCheckTaskList uses. It posts, then replaces the raw list entry in the answer map with RequestSender.list(answer, key, Type.class), so callers get typed model objects. getTaskUserList works that way for "taskUserList". It takes pageSize, pageIndex, the LoginInfo and a TaskUser used as a query: the name, mobile number and cpId come from its getters. queryTaskUsers does the same for the company's inspectors without paging. getPollingAbnormals converts "pollingabnormalsList". That key is lowercase up to "List", unlike the others. I keep it exactly as it is because the server sends it that way, and renaming it would silently give an empty or raw list.

The write calls, bindTaskUsers and saveTaskUser, just return the posted map. The caller checks "result", as CheckUserAddActivity does when it compares String.valueOf(result.get("result")) with "1". bindTaskUsers takes the ids as one comma-separated string, not a collection. That matches the comma-list convention already used by saveEquipmentSort in the api-package ApiClient, so the caller does the joining. saveTaskUser sends taskUserId too. The add/edit screen passes null for a new inspector and the existing id for an edit, so one call does both. I still need to check how RequestSender.post encodes a null value, and whether an int sex goes over the wire correctly.

There are two classes named ApiClient, one in net and one in api. The patrol-settings call, submitTaskSet, belongs in the api one. These inspector and anomaly calls go in net, because that is what the activities already import. I also widen the class comment so it says what the class now covers.

For tests, I'd use a stubbed RequestSender and check several things. Each method should post under "ApiClient" with the right method name and parameter keys. The list entries should come back as TaskUser or PollingAbnormal instances under the same keys, and "totalCount" should pass through untouched. A null taskUserId on save should still send the other fields. An IOException from the transport should propagate, so the activities' catch blocks can show the network-error toast.